The decoration search code carries a lot of dead weight, and it clutters every compiler and IDE warning pass. Examples are locals that are assigned and never read, such as skip and check counters, unused kind, range and point temporaries, and StringBuilders that are never touched. There is also a stray double semicolon in the DecorationMatcherFixed constructor. The same kind of leftovers appear in related classes. I want these warnings gone so that real problems stand out. Search results, hashing and pruning behaviour must stay exactly as they are.

Right now DecorationMatcherFixed declares several locals that nothing ever reads. In canHaveEnoughDecoration, cntCheck and cntSkip are incremented around the already.contains(slot) check, and isCached is declared and then ignored. The key-building code creates a StringBuilder and a SkillKind kind that nothing uses. It does only the hashCode shifting and the key[i] assignments. Two helper loops also pull range2 or point from the skill set and then never use them. On top of that, the constructor assigns _session with a doubled semicolon. None of this changes behaviour, but each one produces a warning and makes readers wonder whether the counters or the builder were meant to do something.

The fix is plain deletion. I considered putting the counters to work, for example by logging them as search statistics, but nothing consumes them. Adding output would change runtime behaviour in a hot loop, so removing them is the honest choice. Every removed statement has to be free of side effects. The SkillSet accessors kind(i), positive(x) and point(i) are probably plain getters, but I should confirm that before dropping the calls. The `continue` on an already-seen slot and the already.add(slot) call must stay exactly as they are.

The same cleanup applies to the sibling classes so the warnings disappear consistently. DecorationMatcherFull has the same counters, builder and unused temporaries. It also has redundant double casts in the weight calculation. Removing them does not change the result, because weight is already a double, so the division still happens in floating point. MatrixBuilderSkilled has unused locals, a redundant Object cast, and a skipCount loop whose temporary and `deced` flag can collapse into a single subtraction. SkillCategories, PlusOneFinder, Engine and SkillSet each have a dead local or a discarded `new ArrayList`.

A test should pin down behaviour, not structure. For a fixed set of armor sets and target skills, canHaveEnoughDecoration should give the same boolean and the same DecorationSlot results with fullScan both true and false. The MatrixBuilderSkilled skip counts should also match across a full enumeration. Running the existing searches and comparing their outputs would be the most convincing check.